The people-nearby screen has two tabs, people near me and posts near me, but both only show their title and hold no content. Each tab should list what is actually nearby. The people tab should respect the screen's filter dialog and be emptied once the user clears their location.

Today PaiNearPageAdapter.getItem returns DefaultFragment.newInstance(titles[position], "") for every position. That plain page just shows its title, so the activity looks complete but has nothing behind either tab. The pager keeps its one-page-per-title structure. What is missing is a page that locates the user and loads the nearby people, or the nearby posts, for that spot.

I'm adding a single list page, PaiNearListFragment, that takes a type argument, instead of two near-identical fragments. The adapter maps position 0 to TYPE_PEOPLE and any other position to TYPE_POSTS. That relies on the titles array listing people first, which the adapter's doc comment should now say. The page also needs a posts-nearby request on EntityLoader. Location failure has to stop the refresh spinner and show a failure message.

A test should open the activity with a faked location and check that both pages fill. Posting a PaiNearbyDiaogEntity should narrow the people list by sex. A ClearLocationSuccessEvent should empty the people list down to its footer.